When the server answers the job application upload with an empty body, the apply screen crashes instead of recovering. The progress dialog should close and the user should stay on the apply screen. A failed request should also show its error message as an ordinary toast.

In ApplyJobFragment, the upload callback's onResponse calls response.body().getMessage() straight away. An error response from the server gives a null body, so this throws before the progress dialog is dismissed. Even if it didn't, the code would go on to replace the screen with JobPortalFragment as if the application had succeeded. I want a null body to dismiss progressDialog and return early. That leaves the user on ApplyJobFragment and records no application. Separately, onFailure calls Toast(t.getMessage()). I'll switch it to a plain Toast.makeText on getActivity() with LENGTH_SHORT, and make the same change in JobRespondFragment's onFailure.

Checking response.isSuccessful() instead is tempting, but a successful response can still carry a null body, so the null check covers both cases. A test should make the ApplyJob endpoint fail and submit an application. It should then pin down that the dialog closes, that the current fragment is still ApplyJobFragment, and that the job's applications list stays empty.